The scroll offset listener that drives our collapsing app bars no longer builds. It still refers to members of the host activity and fragments that now carry different names or shapes: the toolbar colour pair, the background video call on collapse, the back arrow, the title and description views, and one fragment's colour evaluator. The listener needs to line up with those hosts again. The toolbar tint, video handling, title swapping and overlay fade should keep working as users see them today while scrolling. Until then the screens that use it cannot ship.

The listener works out a collapse percentage from the vertical offset and then drives several hosts. For the activity, it uses `rgbEvaluatorLazy` to blend a transient toolbar colour from `currentToolbarColor` to `targetToolbarColor`. On full collapse it calls `updateToolbarColors(false)` and then `updateBgVideoPlayback()`. For one fragment it tints `toolbarArrowBack` and, at exactly 1f, swaps `toolbarTitle` against `title` and `description`. For another fragment it fades `headerContainerOverlay` from `transparentColor` to `sushiWhiteColor` through `rgbEvaluatorLazy.value`.

The hosts appear to have been reshaped. The activity probably exposes the blend endpoints as `bgColor` and `whiteColor`, and a `pauseBgVideo()` call for collapse. The fragment probably names its views `arrowBackIcon`, `titleView` and `descriptionView`. The overlay fragment probably holds a plain `rgbEvaluator` rather than a lazy one. I need to check each of these against the actual classes before relying on the names. The surrounding code is going through the same kind of renaming: binding paths, separator names, named arguments, and `isFullPage` becoming a property. So I'm aligning references, not redesigning the listener.

I'll point each access at the new member and leave the maths alone. The jump-point formula, the 1f threshold for the title swap and the half-way status bar switch all stay as they are. One point needs care. Calling `pauseBgVideo()` on collapse is narrower than "update playback". The existing comment says collapse updates background playback and expand plays a top video if one exists. I'll check that pausing is what the activity now expects on collapse, and that the expand branch still resumes playback. I'll also confirm that `bgColor` and `whiteColor` really are the expanded and collapsed tint ends, so the fade direction does not flip.

A test should scroll the app bar through 0, the jump point and full collapse. It should assert that the toolbar colour starts at `bgColor` and reaches `whiteColor`, and that the video is paused exactly once on collapse. It should also check that `toolbarTitle` is visible only at full collapse while `titleView` and `descriptionView` hide, and that the overlay ends at `sushiWhiteColor`.